Several small holder classes inside SessionManager have setters and a constructor whose parameters carry odd numeric suffixes, such as type2, type22, state2, x2 and y2. These names make the code harder to read and look accidental. The parameters should be named after the fields they assign, so the code reads cleanly. Behaviour must not change.

Today setType(int type2), setAll(int type22, int state2, ...), the IntPair(int x2, int y2) constructor and set(int x2, int y2) all assign fields whose names match the parameters minus the suffix. The suffixes carry no meaning and are unclear. Only the names are wrong. The logic is fine: setType stores type and derives hour and minute through NetworkCodes.hourOf and minuteOf, and setAll calls setType and then stores the rest.

I'll rename each parameter to the field it sets, such as type, state, count, id, flags, extra, x and y. I'll keep the explicit this. qualifiers, since they are what let each assignment reach its field even though the parameter shadows it. The main risk is a plain assignment like x = x turning into a silent no-op, so I'll check every assignment keeps this. on the left. Inside setType, the calls to NetworkCodes must now read the parameter type, which they will because it shadows the field. Parameter names do not affect callers, so no other code needs to change. A test only needs to pin down that setAll and set still fill every field, and that hour and minute still derive from type.